ElementList already has a deep-copying clone(), but the class does not declare itself Cloneable. Code that checks for Cloneable before copying passes it over or shares it. Lists of cell format rules should be recognised as cloneable, and a copy should stay independent of the original.

Today ElementList's clone() builds a new CellFormatRule array of the same length. It clones each non-null rule, keeps nulls, and wraps the array in a new ElementList. Because it never calls super.clone(), it works without the marker interface. But anything that asks whether an object is Cloneable gets "no" for ElementList. Such code probably treats it as shared or immutable, so an edit to a copied list can reach the original. The fix is to implement Cloneable and mark clone() with @Override, so the compiler checks that it really overrides Object.clone().

I keep the explicit array copy and do not switch to super.clone(). A shallow field copy would share the rules array and its rules, which breaks the promise in the doc comment. While editing I must end with exactly one clone() method and one doc comment. A stray second copy would not compile. A test should check four things: the copy is instanceof Cloneable, its array and rules are different objects from the original's, null slots stay null, and changing a rule in the copy leaves the original unchanged.